The list-view widget factory reaches the base factory's item list through a getter method, getItems(), which reads awkwardly in Kotlin. The base class is moving to expose that list as a plain property, so this factory has to follow. Header insertion and view lookup must work exactly as they do today: one news header row directly above the first news item, and none when there are no news items.

Today WidgetLVRemoteViewFactory calls getItems() four times. After fetchData(false) it finds the first WidgetNewsItemModel, looks up its index, and inserts WidgetNewsTitleModel at that index. That puts the header above the news item and pushes it and every later item down by one. getViewAt then indexes into getItems() to choose a layout by item type. The base class in AWidgetRemoteViewFactory probably now exposes the list as an `items` property instead of the getter method. If so, these calls won't compile, or at least don't read as idiomatic Kotlin. I'll switch each call to `items` and leave the logic alone.

I'm not adding a local copy of the list. Both the insert and the later getViewAt must hit the same mutable list the base class owns, so it has to be the property each time. I still need to check that `items` really is a mutable list that the base class exposes. I also need to check other subclasses, since they probably call getItems() too and must change the same way. A test should cover three cases: the header is added before the first news item, the item count goes up by exactly one, and no header appears when the list has no news items.